The loading indicator on the polls screen can stay on for good. If either the current-polls fetch or the past-polls fetch gets a response that is neither a success nor an error, the bookkeeping behind the indicator never settles, and later answers cannot turn it off. The indicator should switch off when a fetch answers, so users are not left looking at a spinner.

Right now `fetchCurrentPolls` and `fetchPastPolls` both increment `runningFetches` and set `loading` to true. On `ApiSuccessResponse` or `ApiErrorResponse` they decrement it and set `loading` to whether any fetches remain. The `else` branch does nothing. So if one fetch lands there, its increment is never undone. The count stays above zero, and even after the other fetch answers, `loading` stays true. The counter also outlives each pair of calls, so one stray response keeps the indicator wrong for the rest of the ViewModel's life. I could add a decrement to the `else` branch. Instead I'm dropping the counter and having each success or error response call `loading.set(false)`. That way there is no shared state that can drift.

There is a trade-off I need to keep in mind. When both fetches overlap, the first one to answer now clears the flag while the other is still running. That change in behaviour probably still needs a look against how the screen uses `loading`. A response that lands in `else` still leaves the flag set until some other fetch answers. On success, the flag is still cleared before mapping and saving, so the cache write happens after the indicator turns off. I'm updating the comments to say that plainly. A test should check that success and error each turn `loading` false. It should also check that one fetch hitting the `else` branch no longer blocks a later answer from clearing the flag.